When a calendar work is saved as a draft from the preview screen, the edit screen only learns that the work is now a draft. It never learns which draft it is. Later saves from the edit screen should update that exact draft instead of creating a duplicate or writing to the wrong record.

Right now, onActivityResult in the landscape calendar edit activity handles request 1111 with RESULT_OK by setting mIsFromDraft to true and returning. It returns before super, so fragments never see the result. The preview activity does not call setResult with anything after a successful save, so the edit screen has no draft identifier. Any later save that relies on mDraftId therefore works against a stale or missing id. The fix has two sides. Each preview activity (portrait, landscape, desk, desk landscape) calls setResult(RESULT_OK) with its mDraftId under its DRAFT_ID key once it shows the "保存成功" toast. Each matching edit activity reads that extra into mDraftId next to the existing flag.

I prefer returning the id in the result over having the edit screen look up the newest draft. The preview already holds the exact id, and the existing result path is already in place. One edge case needs care. setResult only runs on a successful save, so RESULT_OK should always carry the extra. Still, data could probably be null if RESULT_OK is ever sent some other way, and that is worth checking. Each class uses its own DRAFT_ID constant, and I need to confirm each preview defines one. A test should save from preview, return to edit, and check that mIsFromDraft is true and mDraftId matches the preview's id, so the next save updates that draft and does not create a new one.